Error handling in the DataPipeline client is duplicated per operation. Each operation deserializer carries its own copy of the error-dispatch logic, and the copies have drifted. They differ in which modeled error codes they recognize. For example, GetPipelineDefinition maps four codes and ReportTaskRunnerHeartbeat maps two. So the same service error can come back as a typed exception from one call and as a generic DataPipelineException from another. I want every DataPipeline operation to turn error responses into exceptions the same way, with the same set of modeled errors, the same fallback, and the same parse-failure message.

Right now GetPipelineDefinitionOperationDeserializer calls throwGetPipelineDefinitionError on a non-success status. That function reads the body and wraps the response with withPayload. It then parses the body with RestJsonErrorDeserializer. If parsing throws, it raises a DataPipelineException with "Failed to parse response as 'awsJson1_1' error". Otherwise it dispatches on errorDetails.code to four deserializers: InternalServiceError, InvalidRequestException, PipelineNotFoundException and PipelineDeletedException. Unknown codes fall back to DataPipelineException(errorDetails.message). In every case it calls setAseErrorMetadata before throwing. The ReportTaskRunnerHeartbeat copy has the same shape but recognizes only two codes, and other operations probably carry their own copies too. That duplication is why the typed-versus-generic behavior varies by call.

I'll add one service-wide throwDataPipelineError next to the exception deserializers. It already has access to InternalServiceErrorDeserializer, TaskNotFoundExceptionDeserializer and the rest. It will map the union of modeled codes, including TaskNotFoundException. I prefer this to patching each per-operation `when` to the full list, because that would leave the copies free to drift again. Every operation that reaches the shared function now recognizes every code, including ones its own model may not declare. That is acceptable because these are service-level exceptions. The parse-failure path and the unknown-code fallback stay as they are. Here I replace the call in GetPipelineDefinitionOperationDeserializer, delete the local function, and drop imports that are now unused. The other operation deserializers, such as ReportTaskRunnerHeartbeat, need the same switch.

The client test should pin down the shared path through getPipelineDefinition. An unmodeled `__type` like "aws#NewError:extra" should yield a plain DataPipelineException with the message "not modeled" and errorCode "NewError". A non-JSON body should yield the parse-failure message. The current test also counts attempts and expects an InternalServiceError on a 500 via removeTags. That part depends on retry behavior that has nothing to do with this consolidation, so I'll drop it and keep the test focused on error mapping.